Each test class resets the app's singletons on its own, by hand, and each clears a different subset. Each also keeps its own copy of the helper that builds an entry field. In the month-file handler tests, the mmol glucose test undoes its unit change in a finally block, and nothing resets state before the other tests run. A new setting or singleton can therefore leak from one test into the next, and the copies of the helper can drift apart. Every test should start from a freshly reset app and build entry fields the same way.

Today MonthMesswertHandlerTest defines its own static item(type, text). It builds an Item with the number, the text and flag 1, which is the same thing LogbookActivityTest builds in its own copy. The class has no setup method. The test glucoseTypedInMmolIsStoredInMgdlAndShownInMmol switches ProfileSettings to glucose unit 1, saves a Session at revision 800 carrying "6.7", and checks two things: the stored record-type-1 text is "121", and the summary contains " 6.7". A finally block then sets the unit back to 0. That restores exactly one setting and nothing else. Any cached singleton instance, or a lock left by a failed test, carries over into the next test.

The other test classes show the same problem in different forms. LogbookActivityTest clears MonthMesswertHandler, SettingsStore, ProfileSettings, UdtSpecStore, EventDatabase and the NamedMutex instances map through reflection, and DisplaySettings through resetInstance(). MainTest clears a different set, including Translations, and points the sync server URL at a local port so the check Main starts finds nothing. These lists have already drifted apart. So I am moving all of it into one host-side AppReset.all(), and moving the entry helpers into Entries (item, save, day). Each test class then calls the one reset and imports item from there.

In this class that means an @Before that calls AppReset.all(), and removing the try/finally. I prefer the reset over keeping the finally block. It runs before every test, so it also covers settings that some future test changes and forgets to undo. It covers a test that dies before reaching its own cleanup, too. The body of the glucose test keeps its steps and assertions unchanged. The old local Item import goes away, because item now comes from Entries. Entries sets the same number, text and flag 1, so saved records should come out the same.

The test still has to pin down the unit conversion itself: "6.7" typed in mmol is saved as "121" mg/dL and shown again as 6.7. I also need to check whether AppReset really brings ProfileSettings back to unit 0 for the other tests in this class. That probably follows from dropping the singleton so it is rebuilt, but it depends on where the unit is persisted.